The router share test plays a song and a video from the shared folders, but it only checks what the TV receives. Nobody can see how the music list and video list screens actually look while they drive playback. I want the test to also capture pictures of those two screens, like other screen tests are starting to do, so layout regressions can be noticed by eye.

Right now RouterFilesTest opens the share, goes into the music folder and pushes "山歌.wav" from BroswerFilesMusicListActivity. It asserts that the TV plays it and that the total time is 2000. Then it does the same for "大海之歌.mp4" in BroswerFilesVideoListActivity with a total of 83000. Nothing renders those activities. Under Robolectric's default graphics mode, a drawing would probably come out blank, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I'll reuse the shared Screens.png helper from com.obbetia.skyclientcenter rather than writing a bitmap dump here, so every screen test saves images the same way. It takes the activity and a name, and I'll use "RouterMusic" and "RouterVideos".

Timing matters. Each capture should happen after assertTvPlays confirms the push, so the list shows the row in its played state. That is also before the total-time check, and a capture failure there would point at the screen, not the playback assertions. The existing assertions stay as they are. The image is an artifact, not a check, so no pixel comparison is needed. Native graphics can slow the run or behave differently on CI machines, so I should watch whether the test still passes reliably. The Voole and local-media tests get the same treatment alongside this one.